The hot list screen can crash when network responses arrive at awkward moments. If the hot-list data comes back after the fragment's view has been torn down, the code that fills the list fails. The recommendation handlers also fail when the server returns more recommendations than there are borrowed items to give back to the main list. The screen should quietly ignore late results. It should cope with recommendation responses of any size, and should never crash when users leave the screen or the server sends an unexpected count.

Right now the hot-list result handler calls liveListViewHelper.loadData without any check. The comment above that call assumes the helper always exists because initHotList creates it before queryHotList sends a request. That assumption fails when a response lands after the view is destroyed. The helper is probably cleared during teardown, which still needs confirming, so the late callback can dereference null. The simplest fix is to return early when the helper is null and drop the stale result. I'll update the comment to say so. Re-initialising the helper from inside a callback would be wrong, because there is no live view left to fill.

Both recommendation paths have the same arithmetic problem. They set moveIndex to status.livelist.size() and then remove that many items from the end of mHotMoveList. The existing comment even warns that the response must not be larger than mHotMoveList. When it is larger, the loop runs out of items and remove fails. I'll clamp moveIndex to the smaller of the two sizes in both the multi-rec branch and the later branch. Each real recommendation still returns at most one borrowed item, so the reverse-order reinsertion at the front of mHotList keeps its sequence. In the multi-rec branch I'll also require status.livelist to be non-null, since calling size() on it would otherwise throw. The later branch still dereferences livelist. Whether it can be null there needs a look.

Tests should cover three cases. A callback after view destruction must not touch the helper. A response with more recommendations than mHotMoveList holds must move exactly mHotMoveList.size() items, in their original order. A null livelist in the multi-rec branch must leave both lists unchanged.